Several of the app's JSON-array callbacks cast the result of Gson's fromJson to a generic list type, which only adds noise and unchecked-cast warnings. The parsing should read cleanly, produce the same typed lists, and leave no imports that are no longer used.

In DashboardServicesCallback, onSuccessArray parses the response with Gson using the type from ServiceListTypeToken, then casts the result to List<ServiceItem2> before assigning it to activity.availableServices. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. The explicit cast adds nothing and probably triggers an unchecked-cast warning. Removing it lets inference do the same job. ServiceItem2 and java.util.List were imported only for that cast, so both imports go. The type token still sets the element type, so the objects are still ServiceItem2 and not generic maps.

The same pattern appears in DashboardServiceSearchCallback, SubcategoryResponseListener and ProductCategoryListCallback. I am cleaning those up in the same way so the callbacks stay consistent. Where a local List variable remains, its import stays. Behaviour should not change, and a null parse still passes through unchanged. A test could parse a small JSON array and check that the element types and the null handling are the same as before.